In MatchRowUI, the parameter of getLocalCommandName and getVisitorCommandName is named "activity" even though it is typed as a plain Context. The name suggests an Activity is required, which misleads callers and readers. The name should reflect what the methods actually take, with behavior unchanged.

Both getLocalCommandName and getVisitorCommandName take a Context named activity and pass it only to Command.getName. Each falls back to match.lc_def_name or match.vc_def_name when the command is null or its name is empty. Nothing in these methods needs an Activity, so the name is simply misleading. It is part of a wider naming cleanup: logEvent's EVENT_NAME, the dependents/dependos lists in IncrementRepo, the misspelled incriments, MyTimerTask, and looserRound are all being fixed too. The right fix is to rename the parameter to context. I am not changing its type, since any Activity already satisfies Context and existing callers keep compiling.

Java parameter names are not part of the call signature, so no call sites need updating. The fallback logic and its null and empty checks stay exactly as they are. No new test is really needed. An existing test, if there is one, should still show that a missing or empty command name falls back to the fixture's def name.